Several activities look up their views through `R.ViewIds.*`, and one of them imports `com.selrilix.shops.R.ViewIds` directly. They should use the standard generated resource ID class, `R.id`, the way Android projects normally do. The order-income detail screen is one of these, along with the recommendation-income, stock-up detail, add-bulletin and change-login-password screens. Each of them needs to find its header title, text fields, buttons and back-arrow container by the usual IDs and react to clicks on them. Nothing the user sees or does on these screens should change.

At present the order-income activity's `initView` fetches `headtitle`, `cash`, `cash_text`, `type_text`, `time_text`, `orderNum_text`, `payment_way_text`, `rest_cash_text`, `find_detail_btn` and `line_backe_image` through `R.ViewIds`. Its `onClick` switch also compares `v.getId()` against `R.ViewIds.find_detail_btn` and `R.ViewIds.line_backe_image`. Android generates view IDs under the nested class `R.id`. Why these classes use `R.ViewIds` instead is unclear to me. I am moving everything to `R.id`, which is what a normal resource build produces.

I am keeping this a pure rename of the ID references. It would be tempting to clean up while I'm here: drop the redundant casts, since the stock-up activity already calls `findViewById` without them. I could also turn the switch into if/else, which the stock-up activity already uses, in case the IDs stop being compile-time constants in a library module. I am leaving both alone, because the goal is only to reference the standard IDs, and mixing in style changes makes the sweep harder to check. For the same reason the comments about the income text and the explicitly visible button stay as they are. The switch over `R.id` constants stays valid in an app module, where those IDs are constants.

The same substitution has to happen in every file that still uses `R.ViewIds`. That means the stock-up, recommendation, bulletin and password activities, and the stock-up file also loses its `R.ViewIds` import. Other files probably reference `R.ViewIds` too, and I still need to search the whole project so nothing is left uncompiled. To check it, the project must build, and opening the order-income screen should still show the amount, type, time, order number, payment way and balance. The detail button should trigger `loadOrderDetail`, and the back container should close the activity.